The seeded invoice now uses the numeric series format, so document numbers read "0001-0000003" with a seven-digit correlative. They no longer read "F001-00000003". The Amicont export test still looks up the exported invoice under "F001" and will no longer find it. It needs to follow the new format.

The test marks invoice 3 as cancelled and exports the period in which it was issued. It then reads CabMov.dbf and looks for the header whose series column (index 4) is "F001" and whose number column (index 5) is "0000003". It then counts DMov.dbf detail rows with the same pair and expects 2. The seed data now gives invoices a four-digit numeric series such as "0001". The other screen tests already expect "FAV/0001-0000003", so the "F001" filter matches nothing and findFirst().get() would fail. The number column already uses seven digits, so only the series literal needs to change, in both the header filter and the detail filter.

Most of the test stays the same. The assertion that column 18 is "S" for the cancelled invoice and the count of 2 detail lines keep their meaning, and the finally block still restores estado to '1'. I probably want to check whether the export code strips or rewrites the series prefix, and whether other DBF export tests still use "F001".